The font-style screen's code refers to its preview area, background image, shadow colour dropdown, shadow colour container and label, and text shadow switch by names that the binding for that layout does not provide. As a result the screen cannot build against it. Those names need to reach the same views the layout already exposes, so the screen works without any change to the layout.

AlarmTextStyleBinding exposes the layout's views under one set of fields: backgroundLayout, reviewImage, fontShadowColorDropdown, shadowLayout, shadowLabel and shadowSwitch. These are filled in the constructor. The font screen probably reaches the same views as previewContainer, previewBackgroundImage, shadowColorDropdown, shadowColorContainer, shadowColorLabel and textShadowSwitch, and the binding has none of these. Renaming the existing fields would probably break other code that still uses the current names, such as the data-bound layout or other screens. I still need to check those users. Adding a second set of final fields that point at the same objects costs nothing and keeps both kinds of caller working.

I'll declare the six alias fields with the same types as the originals and give them a comment saying they are the same views. I'll assign them in the constructor right after the originals, from the same constructor parameters, so each alias is always identical to its original, including when a view is null. A test should check that each alias is the same object as its original, for example that previewContainer is backgroundLayout and textShadowSwitch is shadowSwitch.